The login screen's code does not line up with the rest of the app. It calls Firebase, Play Services and RxJava through unclear internal names instead of their public APIs. It also uses outdated names for the shared preference helpers, the push-token helper, the login error values, the presenter's API accessor and the company list adapter. The mode field is called `resetMode` even though `true` means login mode. The screen should read and build against the same public APIs and names the other modules now use, and it should behave exactly as before.

This activity does four jobs. It fetches a push token on startup, restores saved credentials, registers the device token when the user reaches the loading step, and shows a filterable company picker. Each of these is written against unclear identifiers. The Play Services check reads a static through `c.d.a.b.e.e_2` and compares an `Integer` against 0. The token fetch reaches into `FirebaseMessaging.b`, `instance.f` and `instance.l`, posts a `t` runnable with a `TaskCompletionSource` to `instance.l`, and ends with `task.b(new Analysis())`. The registration call builds the observeOn and subscribeOn observers by hand, with nested try/catch blocks that rethrow as "subscribeActual failed". None of this is readable, and it will not compile once the rest of the project moves to the public types.

The cause is that the surrounding code has already moved on. The notification service and the base presenter now use `Single`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. `AppUtils` exposes `prefs()` where this file calls `getPreferences()`, and `getStorageDir` where the base presenter used to call `getDownloadDir`. The click listener refers to `LoginView.LoginError.kPasswordMissing`, so the enum constants this file matches on as `USERNAME` and `PASSWORD` have to become `kUsernameMissing` and `kPasswordMissing`. The presenter accessor is `getApiService()`. I also expect the push-token helper to be `getGcmRegistrationId()` and the remember-password flag to be `savePassword()`, and I'll check both in `AppUtils`.

I could keep the hand-built observer chain and only swap in the type names. That would carry dead ceremony forward for no benefit. The chain is what `subscribeOn(...).observeOn(...).subscribe(...)` does internally, and the notification service has already been reduced to that form. So I'll pass the `LoginPresenterObserver` straight to `subscribe`, run the request on `Schedulers.io()` and deliver the result on the main thread, matching the notification service. The token fetch gets the same treatment. `FirebaseMessaging.getInstance().getToken()` already handles both the instance-id branch and the executor branch, and `addOnCompleteListener` with the existing `Analysis` listener replaces `task.b`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS`. SUCCESS is 0, so the condition means what it did before.

Some smaller spots need the same care. The company adapter's filtered list is assigned to a field called `items` and refreshed through `listAdapter.a.b()`. Both become the adapter's `companies` field and `notifyDataSetChanged()`, so I'll confirm those names on the adapter. `new LinearLayoutManager(1, false)` doesn't match the public constructors. The explicit form takes `this` and `LinearLayoutManager.VERTICAL`, and the value 1 is the vertical orientation, so the layout stays the same. I'm renaming `resetMode` to `loginMode` because its own comment calls it the loginmode entry point, and `updateFormMode` shows the password field when it is true. `showHome` keeps toggling it.

The edge cases stay as they were. The startup fetch still runs only when Play Services is available and no token is cached yet. `showLoading` still registers the device only when the cached token is non-empty, and otherwise falls through to `resetForm()`. The password is still restored only when the remember flag is set. `presenter.getClass()` is a leftover null check, and I'll leave it alone.

Compiling this file against the updated presenter, `AppUtils`, adapter and enum is the main check. Beyond that, a test should pin down a few behaviours. `showError` puts "Username missing" and "Password missing" on the right fields. `showHome` flips `loginMode` and updates the form. `showLoading` subscribes the registration request only when a token is cached and calls `resetForm()` otherwise. Typing in the company search updates the adapter's list and notifies it.